Many view lookups across the app still cast the result of findViewById to a concrete widget type, such as ImageView or TextView. The platform already infers the return type, so the casts are redundant noise and trigger lint warnings. Remove them so these lookups read cleanly and consistently.

In CashierRefreshHeader, the constructor inflates the header layout and then looks up ivLeft, ivCenter and right with explicit (ImageView) casts on inflate.findViewById. Because findViewById is generic and returns whatever type the target field or variable expects, the cast adds nothing, and lint flags it as redundant. The same pattern appears in adapters, fragments, activities and utilities throughout the app. Examples include view holders, the toast helper, the login button and the helper v() in the poster screen. I am dropping the casts everywhere at once so the codebase is consistent.

Behaviour stays the same. The inferred type comes from the field declaration, so a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. One thing to check is that v() really is generic before I drop its casts. Another is any lookup whose result has a method called on it directly, because there inference cannot pick the type and the cast must stay. No new test is needed beyond a clean compile and lint pass.